The Me tab still relies on the old request-callback, adapter-callback and logging helpers, and those are being replaced across the project by the shared common libraries. Until the tab moves over, the Me page cannot build against the new APIs. Port the tab to the new libraries and keep its behaviour exactly as it is: recommended-book clicks still open book details with the full gallery, log upload success and failure are still reported, user-info changes still refresh the page, and the weekly and theme-based VIP cards keep their backgrounds, icons, arrows and colours.

Today `TabMeFragment` extends `BaseFragment` with Hilt's usual bytecode rewriting. It hands `MeCallbackHandler(this)` to the recommend adapter through `callbackHandler` and observes user info with `TabMeUserInfoObserver`. Its recommend-exposure fields, `isRecommendComponentVisible` and `lastVisibleRecommendComponentId`, are private. `MeCallbackHandler` implements the old `CustomRequestCallback<Response<*>>` and a generic `ItemCallback<BookDetailsBean>`, and logs through the old `Logger`. The Java `TabMeFlowCollector` reaches into the fragment through `access$getBinding` and fills the adapter with an opaque `e(novels)` call. None of this fits the replacement libraries.

The handler moves to `ResultCallback<Response<Void>>` and a non-generic `ItemCallback`. Its `onItemClick` now checks `item is BookDetailsBean` and passes `requireContext()`. The adapter's listener property is now `itemClickListener`, so the fragment has to set that instead of `callbackHandler`. I am also switching the user-info observer to `UserInfoObserver(this)`; I should check that it calls the same refresh the old observer did. The collector is being rewritten to call `getBinding()`, clear and refill the adapter's items, and write the two exposure fields directly. For that, those fields have to become public, not private. Making the fragment extend `Hilt_TabMeFragment` explicitly gives Java callers a real superclass to resolve `getBinding()` against, instead of depending on the plugin's rewrite.

The `CoinPackCardVisuals` calls switch from named to positional arguments, to match how `MeViewModel.getCardStyle` now builds them. That is the risky part. In the old named calls, `arrowIcon` appeared before `vipIcon` in `getCardStyle` but after it in the weekly card. The positional order I am using is background, vip icon, arrow icon, title colour, description colour, and it has to match the constructor's parameter order exactly. A swap would still compile, because both are drawable ids, but the arrow and the icon would be drawn in each other's place.

Tests should cover three things. First, weekly, purple and default (red) cards each resolve the right drawable in each slot and the right title and description colours. Second, clicking a recommended book reports the click and opens details with every novel in the gallery. Third, the exposure state resets when the recommend list comes back empty.